The background-tiling routine in the applet is hard to read. Its tile counts sit in cryptically named variables, and each draw call asks the image for its width and height again even though those are already known. Make it clearer without changing how the background is tiled.

Right now mapBackground reads the image width and height into w and h. It divides the applet size by them into o and v, then bumps each count by one when tiles would leave a strip uncovered. The comment already explains the round-up, but the names o and v say nothing. The inner loop also calls img.getWidth(this) and img.getHeight(this) on every iteration instead of using w and h. I'll rename o and v to columns and rows and draw at i*w, j*h.

The behaviour is meant to stay identical. One subtlety: getWidth/getHeight can return -1 while the image is still loading. Reusing the cached values only matches the old behaviour if the size doesn't change between the first read and the loop. A load finishing mid-paint would make the two differ, but the next repaint covers that. A zero width would already break the division today, and I leave that alone. A test would check that a 100-wide area with 30-pixel tiles still gets 4 columns drawn at x=0, 30, 60 and 90.